The watch dashboard ("Your device") is only half working, and our end-to-end pairing test (J43) hides that. The watch's battery level is never shown. The registration date does not reliably show the current year; 1970 is a likely symptom. The Settings entry does not open the app's settings. Unpairing from the dashboard does not close it. The test also pairs by calling the list's click callback directly instead of pressing the row's connect button.

The dashboard should show the battery the last sync read and the date the watch was registered. Settings should open the settings screen. Confirming unpair should forget the watch and close the dashboard. The test should drive all of this the way a user does.

Today YourDeviceTest pairs a stub watch in a fixed way. It waits until the view model's first device row has an action. It casts the recycler's adapter to DeviceListAdapter and invokes onPositionClick at position 0. It waits for last.ble.device to match, and then pops the back stack itself. After that it opens the dashboard and reads the private binding through reflection. It taps "Sync dive logs", grants Bluetooth, and checks that a log with max_depth 18.5 reaches the server. None of this proves the connect button is on screen or clickable. The manual popBackStack also assumes the pair screen stays open after pairing.

The pair screen closes itself once paired, so the explicit pop is wrong, and it could pop the summary instead. I replace it with a single wait: the address is saved and the pair fragment is no longer primary. For the click I want the row's own btn_device_connect view. WatchNav.row does this by finding the view holder at that position, looking up the id, and returning the view only if isShown. The wait then covers both "the row is laid out" and "the button is visible", and performClick goes through the real listener. The same change applies to PairDeviceTest, AllDeviceTest and WatchNav's own pairing helper, so the adapter callbacks stop being a test seam. The reflective binding read becomes WatchNav.field, called from this test; I still need to confirm it exists in WatchNav with the signature this call needs.

The larger need is on the dashboard itself. The fragment has no observer for a battery value, none for a settings event, and nothing that reacts when unpairing finishes. I add a settingsNavObserver that navigates with action_yourDeviceFragment_to_settingsFragment, guarded by the same isLoading check the tides observer uses. I observe unpairDoneEvent with the existing navigateUpObserver. I also observe batteryLevel and write it into tv_battery via the lbl_your_device_battery string. Still to check or add: the view model's batteryLevel, settingsEvent and unpairDoneEvent, and the nav action in the graph. The sync path also has to publish the battery it read, and the device has to store a real registration time rather than a zero epoch. The string's wording has to produce "Battery N%".

I could assert the battery on the view model's LiveData instead. Reading tv_battery pins what the user actually sees, including the string format. For the date I only check that tvDate starts with the current year. That catches the 1970 case without depending on locale day and month order. Run right at New Year, the registration and the check could fall in different years, but that risk is small.

Unpair starts from a long press on viewHeader and shows a dialog. So I idle the main looper, take ShadowDialog.getLatestDialog(), and click btn_right. I need to verify that btn_right is the confirming button in that dialog's layout. I then wait for the dashboard to stop being the primary fragment.

The test should pin down six things. Pairing works through the visible connect button and closes the pair screen. The sync still delivers the log. The battery text equals "Battery ${watch.battery}%". The date is this year. Settings navigates to SettingsFragment and back returns to a live dashboard view. Confirming unpair clears last.ble.device and closes the dashboard.